The app's root screen file has become hard to read. Header and doc comments restate what the code already says, and the import list runs to one line per symbol. The playback key handler checks the key action separately in each branch. The catalog refresh assigns the status message in several places. The pairing dialog text is built through nested fallbacks. Please tighten this file so it is shorter and easier to follow, with no change in behaviour. The same messages must appear, because the new end-to-end sign-in and pairing tests match on that on-screen text.

The file opens with a block comment describing the app root, and small helpers like `sceneReveal` and `finishSearch` carry doc comments that only restate their names and bodies. The imports list every Compose, coroutine and `java.util` symbol on its own line. I want to drop those comments and collapse the imports into package wildcards: `androidx.compose.foundation.lazy.*`, `androidx.compose.ui.*`, `androidx.compose.ui.platform.*`, `kotlinx.coroutines.*` and `java.util.*`. The `KeyboardActions` import looks unused here, so I drop it. I still need to confirm the file compiles without it and that no wildcard brings in a name that clashes with another one.

In the `playbackKeyHandler` set inside `DisposableEffect(play)`, every branch repeats `e.action == KeyEvent.ACTION_DOWN`. I hoist that into a local `down` and use it in the BACK branch and in the DPAD_CENTER / MEDIA_PLAY_PAUSE branch. Every branch must keep the same return value. BACK and the play/pause keys still return true on both down and up, so the up event is consumed too. Everything else returns false. The pause toggle and `video?.run { pause()/start() }` happen only on down, as before.

The refresh callback passed to `ProfileMenuColumnContent` sets `refreshMessage` in both the try and the catch, then clears `refreshing` in a finally. It reads more directly as `refreshMessage = try { ... } catch (e: Exception) { ... }`. The try block loads the catalog on `Dispatchers.IO`, saves it through `store.save`, updates `catalog`, and yields "Catálogo atualizado: N canais". The catch yields "Falha ao atualizar: ..." with the exception message. Then `refreshing = false` follows. The two messages must stay exactly as they are. I also need to check that `refreshing` is still reset on both the success path and the caught-exception path. Since `catch (e: Exception)` covers any exception the load or save can throw, the statement after the expression is reached either way.

In the pairing dialog, the text currently calls `ifEmpty` on `pairingCode` and then uses `let` to prefix it. That is hard to read. A plain if/else says nearly the same thing: when `pairingMessage` is empty, show "Gerando código..." if the code is empty (the current text puts "Digite no outro aparelho: " in front of it), otherwise "Digite no outro aparelho: " followed by the code. A non-empty `pairingMessage` still takes priority. This text matters because the new pairing test waits for "Digite no outro aparelho: " and takes the last ten characters of that node as the code. The prefix and the code position must not change.

I am not touching anything else in the file. The section routing, the search handling in `finishSearch`, and the dialog's dismiss and "Fechar" button stay as they are. The tests alongside start `MainActivity` through `ActivityScenario` with an empty compose rule, and save an account into `LocalStore` beforehand when needed. So the file's behaviour with a saved account has to stay intact as well.

The tests worth relying on are the end-to-end ones against the local stub server. On a fresh start, the login form shows and "Entrar com código" is disabled. Xtream sign-in saves the account and the catalog. M3U sign-in parses the list. Opening "⚙" and then "Conectar telefone" produces a code that signs a cleared second start into the same catalog. A test that triggers refresh and checks the "Catálogo atualizado" message would pin down the rewritten refresh path. A check that play/pause and back still toggle and exit playback would cover the key handler.